The field in RetransSelectedActivity that holds the object from S() is named migrationTask, but it is only used to reset the action bar. Sibling activities name the same thing differently, such as bridge. The name should say what the field is for and match the other activities, so the reset logic reads the same everywhere.

Right now resetActionBar() stores the result of S() in a MigrationTask field called migrationTask. If that field is not null, it calls reset() on it, and it skips the call when S() returns null. The field is named after its type, not after its role, and that role is the action bar this method resets. Html5Activity does the same thing through a field called bridge. That makes the shared pattern hard to spot. I am renaming the field in both activities to actionBar so they read alike. I am keeping the type and leaving the null check where it is.

This is only a rename inside the class, so behaviour does not change. I still need to search the class for other uses of the field beyond the declaration and resetActionBar(), since every one of them has to follow the new name. No new test is needed. The existing behaviour, where reset() is called only when S() is not null, should keep passing, and the class has to compile.